Newsletter sign-ups record the wrong sign-up IP. The device's own IPv4 address should be sent when the device has one, and the existing fallback value when it has none. The subscription flow also misbehaves in two ways. When the first API response cannot be parsed, the caller can be told about the failure twice. After a sign-up finishes, whether it succeeds, fails or is rejected for an invalid id, its request queue keeps running. Callers should get exactly one result, and each sign-up should clean up after itself.

The IP lookup walks every network interface. For the first non-loopback address of any kind, it passes the raw bytes to an `IPv6Address` and returns `getEmbeddedIPv4Address()`. For an IPv4 address those bytes are only four long, so treating them as IPv6 is wrong or fails outright. For a real IPv6 address, the "embedded" IPv4 part is not the device's address at all. I'll keep only `Inet4Address` instances that are not loopback, build an `IPv4Address` from their bytes, and return its address string. The other route would be to keep the IPv6 parsing and convert, but that never gives the device's actual IPv4 address. When no IPv4 address exists, the loop finds nothing and whatever fallback comes after it applies. The test expects "0.0.0.0" in that case, so that fallback still needs a look.

In the first response handler, a `JSONException` reports `RESULT_API_ERROR`, but the flow probably still carries on into the subscribe request with the same listener, which could report a second time. Clearing `mListener` right after the first report makes sure the caller hears once. Later callbacks already check `mListener != null`.

The queue is not stopped on any terminal path today. I'll call `mQueue.stop()` on the invalid-id early return and at the start of both the success and error callbacks of the subscribe request. It is probably a per-call Volley queue, which I should confirm.

The test should check that the sign-up's `signupIp` is one of the host's non-loopback IPv4 addresses, or "0.0.0.0" when there is none.